The four-argument row-content lambdas, such as ListItemContent and InfoListContent, are typed against a private single-method interface, gv0, instead of Kotlin's standard four-argument function type. I want them expressed as ordinary Function4 values so the list-row code reads and composes like regular Kotlin lambdas.

In SwitchTask's case 9 branch, the value in firstState is cast to gv0 and passed to f82 together with the Function1 from secondState and the int from countSource. Both states and the count source are read on every call. Row builders like ListItemContent and InfoListContent implement gv0 and put their logic in a method called n, which has the same four-parameter shape as invoke on Function4. The custom interface adds nothing. Because of it, these objects can't be passed where a normal Kotlin four-argument function is expected.

I'm moving the builders to Function4 and renaming n to invoke. Then the cast here has to become Function4, or it fails at runtime once the stored value no longer implements gv0. f82's constructor parameter and the call site that invokes it probably need the same change. Any remaining gv0 implementers or callers of n still need a look. A test should pin down that case 9 builds an f82 from a Function4-backed state, and that the rows still render through invoke.